The walk row in the original-route list builds its view binding with a leftover local that reads a data-binding mapper instance and is never used. It is dead code that ties the item to an internal mapper field. Remove it so the item reads cleanly, and keep the binding behaviour unchanged.

In initializeViewBinding for OriginalRouteWalkItem, I see a local `mapper` of type DataBinderMapperImpl assigned from `androidx.databinding.g_2.a`. Nothing reads it. The actual binding comes from ViewDataBinding.bind(null, view, R.layout.transportation_original_route_move_section_walk_item), and the result is null-checked. The sibling items, the point-section item and the transport item, carry the same dead local. I am dropping it from all three so they match. The summary items get a larger move to groupie's BindableItem and DataBindingUtil.bind. I keep this walk item's explicit bind call with its layout id, because the intent is only to remove noise and not to change how the binding is resolved.

The `viewsWithIds` local is also unused. I leave it alone because it probably triggers class initialization of the binding class. Once the `mapper` local is gone, the DataBinderMapperImpl import may be unused in this file. I still need to check that and remove it if nothing else refers to it. A test should confirm that binding a view inflated from the walk-item layout still returns a non-null TransportationOriginalRouteMoveSectionWalkItemBinding.